Several generated-style binding classes, ShippingAddressBindingImpl among them, type their data binding component with an unclear type, c.l.e_2. Each also builds its first click listener through an unclear helper call, while the other listeners are plain IndexedClickListener objects. These classes should take the standard androidx DataBindingComponent and build all their listeners the same readable way. Clicks must still reach the same handlers, and the root view must still be tagged.

Both ShippingAddressBindingImpl constructors take bindingComponent as c.l.e_2 and pass it on to mapBindings and super. I'll type it as androidx.databinding.DataBindingComponent, the type ViewDataBinding expects. The same swap is needed in the sibling bindings (CarouselItemBindingImpl, CardItemBindingImpl, AccountInfoBindingImpl, AccountInfoBinding with its bindViews helper, CheckoutBinding3, RecentSearchItemBindingImpl and others) so they still compile against their bases. The first listener, onClickNewAddress, comes from e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1). What that call does is unclear. Given its arguments it probably tags the root with the binding and returns a listener for source id 1.

I'll spell both steps out. First setRootTag(root), then new IndexedClickListener(this, 1), matching the listeners for ids 2 and 3. Keeping setRootTag matters: if it is dropped, lookups of the binding from its root view would probably fail. It has to run once, before invalidateAll. The source ids 1, 2 and 3 must still line up with the cases in onIndexedClick. A test should inflate the layout, check that the root's tag resolves to this binding, and check that clicking each button delivers ids 1, 2 and 3 to onIndexedClick.